Tracking requests build their form body by joining raw keys and values with "=" and "&". Any value containing "&", "=", spaces or non-ASCII text corrupts the payload or splits it into wrong fields. Keys and values should be properly form-encoded so every field arrives intact.

Right now the body builder walks the `fields` map and appends `key=value&` for each entry as plain text, then turns the result into bytes with `CHARSET`. Nothing escapes reserved characters, so a value with an ampersand or equals sign breaks the field boundaries on the server side. Unicode and spaces also go over the wire raw. I'll encode both key and value with `URLEncoder.encode` using UTF-8 through a small helper. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll rethrow it as `IllegalStateException` and not let it leak into callers. I'll pass the input through `String.valueOf`, so a null value becomes the literal "null" and doesn't throw.

The trailing "&" behaviour stays as it is. Tests should check that a value holding "&", "=", a space (encoded as "+") and a multibyte character round-trips as one field. They should also check that plain ASCII fields come out unchanged.